The section comments in OutpatientTest still number the test groups as "job 1" through "job 7". Those numbers point at an outside list of work items that readers of the test file cannot see and that will not stay accurate. Each comment should name only the feature area it covers, such as statistics and lists, confirm/refuse/cancel, scanning, schedules and settings, closures, and appeals. That way the file reads on its own and stays accurate as tests are added or moved.

OutpatientTest splits its tests with comment banners like "// ---- job 2: confirm, refuse, cancel, mark a visit, overtime" and "// ---- jobs 4 and 5: schedules and settings". The text after the colon already says what each group tests. The "job N" prefix adds nothing a reader can use and ties the file to a numbering scheme kept somewhere else. The combined "jobs 4 and 5" banner shows the problem: the numbers only make sense if you know that outside list. I will drop the prefixes and keep the descriptive part unchanged, so each banner reads "// ---- statistics, pending and history lists", "// ---- scan a patient code", and so on.

I am not renaming or regrouping the tests. The banners already sit in the right places, and moving test methods would make the change harder to review for no gain. Since this touches only comments, nothing about test behaviour changes and no new test is needed. The other changed files probably carry the same "job" wording in comments or docs, so I should search the project for "job 1" through "job 7" and strip those in the same way. That keeps the wording consistent and avoids leaving a stray reference to the old numbering.